Three problems in the IM chat screen need fixing. First, when a peer's direct message arrives while the chat is open but paused, for example because the user has switched away from the app, a read receipt goes out at once, so the sender sees "read" for a message nobody has looked at. The receipt should wait until the user is actually back in that chat. Second, an interrupted voice download can leave a partial file in the cache that later plays as if it were complete. Third, tapping voice messages after the view has gone, or tapping several in quick succession, can leave players running side by side.

Today the incoming-message listener appends the message and then, for any non-group message that is not outgoing, calls sendReadReceipt() straight away. It never checks whether the fragment is in the foreground. The listener still fires while the fragment is paused, so a message that lands while the user is in another app is marked read before anyone sees it. The integration test should pin this down. A leaves, B sends "are you there", and the text should show up in A's on-screen texts while B receives no msg_read payload. Once A comes back, a msg_read should arrive.

I'll gate the receipt on isResumed(). When the fragment is not resumed, I'll set a boolean field instead of sending, and onResume will check it, clear it and call sendReadReceipt(). One flag is enough rather than a queue, because it stands for "there is unread peer traffic". A single receipt on resume covers any number of messages that came in while paused. I'll put the check after the active conversation is set, so it runs with the chat already registered as active. I'm not adding a receipt on every resume, because that would send needless receipts when nothing arrived.

For voice playback, the cache file is named from the url's hash. The stream is written straight into that file, and the only validity check is existence plus a non-zero length. If the download dies halfway, the truncated file passes that check next time and never gets fetched again. The fix is to download into a temp file from File.createTempFile in cacheDir. When the copy finishes, I rename it onto the cache name, and if renameTo fails I throw an IOException. In the catch, I delete the part file if one was created and keep the existing toast path. Because renameTo and delete operate on the part file, the cache name only ever holds a complete download. This needs an import of java.io.IOException. I prefer the part file over deleting tmp on failure, because a process killed mid-write would never reach any cleanup.

The playback step runs later, on the UI thread, after a network round trip. By then the view can be gone, and an earlier tap may already have left a voicePlayer playing. Before building the new MediaPlayer I'll return early if getView() is null, and otherwise call stopVoicePlayback() so that only one player lives at a time. The isAdded() check before posting stays as it is. The getView() check covers the gap where the fragment is still attached but its view has been torn down.

Edge cases: two concurrent taps on the same url each get their own part file, and the last rename wins with a complete file either way. A zero-length cached file is still treated as missing.